AcbAdErrors exposes single-letter `a(...)` overloads that merely duplicate `create(...)`. Callers across the ad adapters use them, so error-reporting code reads as cryptic. The aliases should go away and every adapter should call the descriptive factory instead, leaving one clear way to build an ErrorInfo.

In AcbAdErrors, the three `a` overloads (int code; int code plus message; vendor string plus message) just forward to the matching `create` overload. Other descriptive aliases such as `createWithMessage` and `createVendorError` forward to `create` too. In this interstitial activity, the video player error callback and the not-ready branch both call `AcbAdErrors.a("InneractiveInterstitial", ...)`. So do the Inneractive interstitial adapter, the DFP interstitial and the MoPub banner adapter. Because `create` already has the same signatures, I only need to rename the calls here. The vendor string and reason text stay as they are, and so do the `finish()` call and the rest of the control flow.

Removing the `a` overloads means any call left behind will no longer compile. So I need to search the whole project for remaining `AcbAdErrors.a(` uses, including in other adapters, before deleting them. Behaviour should not change. A compile check covers most of it. A small test could confirm that `create(vendor, message)` still yields the same ErrorInfo the old alias produced.